The PIN unlock screens describe which step the user is on (PIN entry, PUK entry, new PIN, confirm new PIN) with the bare numbers 0 to 3. The LTE status polling limits are also hard-coded literals, and the same checks are repeated in both the onboarding and the dashboard PIN activities. That makes the flow hard to follow and easy to break when one screen is edited and the other is not. I want these step values and retry limits named and shared between the screens. Behaviour must stay exactly as it is now.

EnterPinActivity keeps its current step in judgeStatus. A comment maps it: 0 is PIN, 1 is PUK, 2 is new PIN, 3 is confirm new PIN. Every transition except the retries that pass judgeStatus itself passes one of those literals into judgePinOrPuk. The confirm button's when block, the branches inside judgePinOrPuk, and the text-watcher that enables the button all match on the raw numbers too. LTE polling has two more literals. requestLteStatusCountNum starts at 3 and is reset to 3 after each successful PIN or PUK unlock. The status "8" branch gives up when requestLteStatusNum reaches exactly 20. DbEnterPinActivity repeats the same step numbers and the same fallback pattern: "if judgeStatus is 0, redo it, else go to PUK".

The problem is readability and drift, not a bug. A reader has to keep the comment's mapping in mind to know that judgePinOrPuk(2, true) means "ask for a new PIN". Nothing links the 1 in one activity to the 1 in the other. I plan to add named values to CtConstants and use them at every site in both activities: PIN_PAGE, PUK_PAGE, CREATE_PIN_PAGE and CONFIRM_PIN_PAGE for the steps, and REQUEST_LTE_STATUS_COUNT_NUM and MAX_REQUEST_LTE_STATUS_COUNT_NUM for the polling limits. I still need to check whether CtConstants already exists in the constants package or has to be created. Either way, these should be compile-time constants, so judgeStatus stays a plain Int.

I thought about an enum or sealed class for the step, which would be more type-safe. But judgeStatus is compared, stored and passed as an Int in many places, including the text-watcher's grouped branch. Switching the type would touch far more code and risk changing behaviour in a pure cleanup. Named Int constants keep the existing comparisons and when blocks working as they are and give them meaning. An enum can come later if it proves worthwhile.

The values have to match the old literals exactly. The steps must be 0, 1, 2 and 3, the reset count must be 3, and the max must be 20. Otherwise the flow shifts quietly. The max check uses ==, not >=, so a changed value could skip the stop condition and keep polling forever. The four step constants must also be distinct. In a Kotlin when, a duplicated value just takes the first matching branch, and no compiler error catches it. The existing comments still use "state 0" and "state 2" wording. That remains accurate, since the numbers are unchanged.

Other work follows from this. Every literal in DbEnterPinActivity that stands for a step needs the same treatment, including the initial judgeStatus value and the three fallback blocks in its LTE observer. I also need to make sure I don't replace numbers that only look alike. The 1 in Observable.timer(1, TimeUnit.SECONDS) is a delay, not a step. requestLteStatusNum = 1 is a counter start, not PUK_PAGE. Both stay literal.

A test should pin the behaviour, not the names. From PIN entry, a failed unlock redisplays PIN entry. A PUK failure goes to PUK entry. Confirming with a PUK moves to the new-PIN step, then to the confirm step. A mismatched confirmation returns to the new-PIN step. For polling, status "8" stops and falls back when requestLteStatusNum reaches 20. The other retry path falls back once the counter reaches or passes 3 after an unlock. A small check that the constants equal 0, 1, 2, 3, 3 and 20 would catch an accidental edit.